AutoLayout, our wrapping flow layout, places children wrongly when the container has horizontal padding or when rows have different heights. Rows wrap earlier than the space allows, and the measured height does not match where children are actually drawn. A tall child that moves to a new row also makes the row above it too tall, leaving a gap. Rows should fill all the space between the left and right padding. Each row should be as tall as its own tallest child. The measured height should match the laid-out rows, so the views below the container and its scroll extent come out right.

In onMeasure the code already takes both paddings out of availableWidth, but rowWidth also starts at getPaddingLeft() + getPaddingRight(). So each row in the measure pass pays for the padding twice and reports an overflow too soon. When a row does wrap, rowWidth goes back to the padding value and the child that caused the wrap is never counted. The next row therefore looks narrower than it is, and measuring drifts further from layout. onLayout has a similar problem. maxWidth is the measured width minus both paddings, yet it is compared with currentX + childWidth. currentX is probably an absolute position that starts at the left padding, so rows break early whenever there is left padding.

Both passes also fold the child's height into rowHeight before the overflow check. A child that wraps still raises the height of the row it is leaving. onLayout resets rowHeight to childHeight after a wrap, but that comes too late: the inflated value has already moved currentY. In onMeasure it is also added to totalHeight.

My plan is to make the two passes agree. In measure, rowWidth starts at 0, because the padding is already gone from availableWidth. On a wrap, the new row starts with the wrapping child's width plus one horizontal gap, and its rowHeight starts with that child's height. The max-height update moves after the wrap check in both passes, so a child only affects the height of the row it lands on. In layout I treat maxWidth as the right edge, meaning the measured width minus the right padding only. That fits an absolute currentX better than moving currentX to a relative origin, which would also change where child.layout puts things. The trailing-gap handling in the overflow test stays as it is.

I still need to check the code after the measure loop. It probably adds the final rowHeight and the vertical padding, and it must work with rowHeight now being set after the check. Tests should cover a container with unequal left and right padding where children exactly fill the inner width, so no wrap happens there. They should also cover a tall child that wraps, checking that the row above keeps its own height. Finally, the measured height should equal the bottom of the last laid-out row plus the bottom padding.